The shared UI helper class in com.selravik.kompis.base.util is called UiUtil2, a name that suggests a leftover second version and reads oddly at every call site. It should carry the plain name UiUtil everywhere it is used, with no change in behaviour.

RetailItemCommunicationUtil imports com.selravik.kompis.base.util.UiUtil2 and calls UiUtil2.getImageURL to pick an image URL for the requested size. It does that only when the item's image list is non-null and non-empty, and otherwise returns null. The same class name shows up in many other places: the binding implementations, ProductListViewHolder, ProductDetailsFragment for toasts and the sync check, TopAlignSuperscriptSpan, and BaseBindingUtil. The trailing 2 tells a reader nothing, so I am renaming the class itself, including its private constructor, to UiUtil. Keeping a deprecated UiUtil2 that forwards calls would leave two names for the same helpers.

In this file the only work is to fix the import and the one call site. The null and empty guard stays exactly as it is. Some callers use the fully qualified name, such as ListItemSprChildStockViewBindingImpl, so a search over imports alone is not enough. I still need to check that no other UiUtil class is already on any affected classpath, and that the generated binding classes are regenerated or updated to match. No new test is needed. A successful compile, plus the existing image URL behaviour for empty lists returning null, confirms the rename.